When a teacher is logged in elsewhere and the chat service gets the kick, things go wrong in several ways. If the service holds more than one connection listener, the login screen can open twice. If the app is in the background, the teacher gets no notice at all, because the chat service's own notification is cleared during logout. Worse, after logging in again the main screen goes straight back to the login screen, so the app is unusable until restarted. The wanted outcome: one login screen, a notice that stays when the app is not visible, and a clean re-login.

Today `MainActivity` registers `sessionReceiver` for the session actions, including the logged-in-elsewhere action. Its `onReceive` removes the sticky broadcast only when `isInitialStickyBroadcast()` is true, then calls `backToLogin()`. A broadcast that arrives live, while the activity is already registered, is therefore never removed. It stays sticky, and the next `MainActivity` after a fresh login is handed it at registration and bounces back to the login screen. That is the re-login failure.

The duplicate login screen probably comes from the service being started again while logged in. That adds a second connection listener, and each listener sends the kick broadcast. The receiver runs once per broadcast, and nothing stops the second run once the first has begun finishing. The missing notice fits the comment I plan to leave: `clearLoginInfo`, reached through `backToLogin`, probably cancels the chat service's notification, so a backgrounded user is logged out silently.

My fix keeps everything inside the receiver, because that is the one place that knows the broadcast has been handled. It always calls `removeStickyBroadcast(intent)`, initial or not. It returns early if `isFinishing()`, which makes a second delivery a no-op. After `backToLogin()`, if the action is `ActionConstants.loginOtherPlace` and the activity is not in the foreground, it re-posts the notice through `Notify.notifcationSystem`. That notice points at `LoginActivity` and uses the `Strings.z_toast_login_other_place` and `Strings.z_notify_title_system_warning` texts. A `shown` flag, set in `onResume` and cleared in `onPause`, tells me whether the user can already see the app. One alternative is clearing the sticky from `LoginActivity` or from the service. That spreads the knowledge around, and it would miss the case where `MainActivity` itself consumed the broadcast. Another is deduplicating in the service. That would leave the sticky problem untouched.

There is also an edge case at startup. If the kick lands between login and `MainActivity` setup, `registerReceiver` returns the sticky intent. I move the session registration after the chat receiver's registration and check its return value. When it is non-null I return before `EasemobLibService.LoginEasemobSystem` and the version check, since the receiver will take us back to login anyway. Registering `chatReceiver` first keeps both receivers registered in that early-return path, so teardown can probably stay as it is, though I should confirm that it unregisters both.

For the test, Robolectric does not implement `removeStickyBroadcast`. I need a shadow extending `ShadowContextImpl` that removes the intent by action from the `stickyIntents` map on the `ShadowInstrumentation`, applied with `@Config(shadows = ...)` on that test only. I also keep the `ActivityController` from setup so the test can pause and stop the activity and really put it in the background.

The test should pin down all the failures together. It calls `onStartCommand` again while logged in to get the second listener, goes to the background, and triggers the kick through the server. After idling the main looper, exactly one `LoginActivity` start is recorded on the application and none after it. The user is cleared, the status is 0, the chat service is stopped, and a notification with id 5999 is present. Then it logs the teacher in again and builds a fresh `MainActivity`. That activity must not be finishing, and `R.id.main_fragment` must hold a `ClassAttendanceFragment`, which proves the stale sticky broadcast is gone.